Key events reach screens under the wrong names. A quick auto-repeat is delivered as a "release", and a real key-up is delivered as a "repeat" that canvases then treat as their release. Anyone reading or overriding these handlers is misled. Each event should arrive under its true name, a repeat as a repeat and a key-up as a release, with behaviour otherwise unchanged.

In the input handler, onKeyDown sends a key with a repeat count above 1 within 20 ms of the down time to onKeyReleased, and sends everything else to onKeyPressed. onKeyUp calls onKeyRepeated, and GameCanvas routes that through onKeyRepeated2, which the subclass records as the pending release. So the behaviour is right, but the names are swapped. The fix is to rename, not to change any logic. The fast-repeat branch calls onKeyRepeated. onKeyUp calls onKeyReleased. The canvas hook onKeyRepeated2 becomes onKeyUp.

The rename has to go through every override, or events will silently land on the default no-op in Displayable. That means Displayable's two methods, GameCanvas (including handleKeyReleased becoming handleKeyRepeated), the pending-key canvas subclass, KeyMenuScreen and ItemList. Their comments need fixing too. The 20 ms and repeat-count conditions stay as they are. A test should check three things: a quick repeat reaches onKeyRepeated, a key-up reaches onKeyReleased and then onKeyUp on a canvas, and ItemList's item handling still fires on key-up. Other subclasses of Displayable probably need a look for overrides I would otherwise miss.